The sprite sheet code that scales, rotates and alpha-blends sprites uses names that mislead. The first parameter of the alpha blend routine is called broadcastAlpha, but it is the row offset into the destination image. The destination index is called y. The four bilinear corner samples use a jumble of channel and alpha names (oB, oiB, oOa, oaO and so on) that do not match their source pixels. The background colour is nBkg. Rename these so each name says what the value is, with pixel output left exactly as it is now.

The alphaBlend routine takes as its first argument an int named broadcastAlpha. The body never treats it as an alpha value. It only adds it to the loop row to get dstRow, so it is the vertical offset of the copy inside the destination image. Inside the column loop, the value named y is really col + dstRow * destStride, a flat index into destArray that is used for both the read and the write. Neither name describes what the value does. Anyone reading the blend math would wrongly expect some alpha to be broadcast across the row.

The bilinear code has the same problem, and it appears in both the scaling path and the general rotation path. The four samples are already named pOO, pIO, pOI and pII after their corners. The channels taken from them are not. The channels of pOO are oB/oG/oR, those of pIO are iB/iG/iR, those of pOI are oiB and friends, and those of pII are iiB and friends. The alphas are worse: oOa comes from pOO, oaO from pOI, iOa from pIO, and iIa from pII. Matching oaO to pOI needs a careful second look, and that is exactly where a swapped corner in the weighted sums could hide. In the rotation path, nBkg holds the background colour, which is clamped to 0 when negative and written for destination pixels that fall outside the source.

My plan is to give every component a channel letter followed by the same corner suffix as its sample: bOO, gOO, rOO and aOO for pOO, then the IO, OI and II sets in the same way. Then each term in the blend formulas can be checked against its sample just by reading it. I considered pulling the channel extraction into a helper or an array of corners. That would change the shape of the hot inner loops and make it harder to show that the arithmetic is unchanged, so I am keeping this a pure rename. The background colour becomes bkgColor, the row offset becomes destRowOffset, and the flat index becomes destIndex.

The risk in a rename like this is mapping a name to the wrong corner, and the alpha group is where that is most likely. So I will map strictly by source: the old oaO becomes aOI and the old iOa becomes aIO. Every product in the B, G, R and A sums has to keep the same fx/fy weights and the same divisors, 2550000L and 10000L in the scaling path, and /255L with >>> 32 in the rotation path. The rotation path's per-corner alpha conditions stay exactly as they are, with only the variable names on the left changing. The new names must not shadow anything else in those scopes, and I will confirm that by compiling.

Beyond these method bodies, the javadoc block above alphaBlend still needs a look. Its @param entry for the first argument should name destRowOffset and describe it as the destination row offset. Callers pass arguments by position, so they need no change. This also fits the other name cleanups going on alongside it, such as count in the chunk reader and group/tile in the tile table.

Since no behaviour is meant to change, a test should pin down pixel-exact output. It should call alphaBlend with a nonzero destination row offset and a mix of opaque, partly transparent and fully transparent source pixels, run the scaling path on a small image with distinct colours in each corner, and run the rotation path at a non-axis angle with a negative background value. The results should match output recorded from the current code bit for bit. Any mixed-up corner would show up as a changed pixel right away.